Many UI tests force one API call to fail by hand, trigger the load, then wait for the "服务器内部错误" toast. Some do this without first clearing earlier toasts, so a stale error toast could satisfy the wait before the new failure happens. There is one shared way to do this, so every such test checks a fresh toast and reads the same.

In this test, the load-more failure adds the path to `app.server.failNext`, scrolls to the end and calls `waitForToast`, but it never calls `ShadowToast.reset()` first. An error toast left from an earlier step could end the wait before the forced failure happens. The pull-to-refresh failure later in the same test does reset first. `MyOrderActivityTest` already has a static helper that does the full sequence: reset, add the path, run the step, wait. I will move that helper onto `AppRule` as an instance method, so every test reaches it through `app` and none can skip the reset. I will then call it from here and from the other list, search and refresh tests that repeat the sequence.

Passing the trigger as a `Runnable` keeps the helper general. It covers a scroll, a pull-to-refresh, an editor search action, a multi-step picker, and even building an activity into a field. Any local a lambda captures, such as `root` or `back`, has to be effectively final; the ones here are. Once the calls move into the helper, the `ShadowToast` import here has no use. Whether `waitForToast` is still used elsewhere in each file needs a look before its import is dropped. The tests should still show that a retry after the failure loads the missing page, and that a failed refresh leaves no rows shown.